The swipeable list adapters (challenges, notes, tags, quizzes) extend a class and override a method whose names, `a_2` and `a(int)`, are unclear and probably do not match the swipe library's public API. They should use the library's documented adapter base and swipe-layout hook, so the code builds and stays readable.

ChallengesAdapter extends `com.daimajia.swipe.a.a_2<SimpleViewHolder>` and overrides `a(int i)` to return `R.id.swipe`. That method is probably the hook that tells the swipe library which view in each row is the SwipeLayout. Opaque names like `a_2` and `a` most likely do not resolve against the published swipe library. Even if they did, nobody reading the adapter can tell what is being overridden. The library's real names are `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` and `getSwipeLayoutResourceId(int)`. Only the names need to change: the generic view holder type, the `OnClickListener` implementation and the `R.id.swipe` return value all stay the same.

The same pattern appears in WikiTagAdapter, NotesAdapter, QuizListAdapter and TagListAdapter, so I rename all of them together. Any leftover `a(int)` with `@Override` would break the build. Navigator has the same problem with `com.google.firebase.iid.a_2`, which becomes `InstanceIdResult`. Other users of the `a_2` names still need a search. A test should check that each adapter returns `R.id.swipe` from `getSwipeLayoutResourceId` and that swiping rows still works.